The maps-screen test helper can only start the screen with location and storage permissions all granted. We need to exercise the maps screen when the user has granted only some of them, or none, to test how location features behave in that case.

Right now MapsScreen.start(email) grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE on the Robolectric application unconditionally. It then creates a login session and sets up DroidMapsActivity. Every test that goes through this helper therefore sees a fully permitted app. The new location tests probably need a run where location permission is missing, and the helper gives them no way to set that up.

Rather than copying the session and activity setup into each test, I'll add an overload, start(String email, String... granted), that grants only the listed permissions. The existing one-argument start will delegate to it with the same three permissions, so current callers behave exactly as before. Calling it with an explicit empty array grants nothing, and that is a useful edge case. A test should check that with location denied, the my-location flow does not move the camera or use a fix.